Listing charge transaction requests for an order should honour a PaymentStatus filter: asking for the AUTHORIZED requests of an order must return only those, not every request on the order. Nothing currently pins this down, so a request awaiting authorization could slip into a list meant to hold only authorized ones. Callers need an exact filter on this attribute, and a test should guard it.

The listChargeTransactionRequest entity API takes a ChargeTransactionRequest element and, I expect, turns its attributes into column conditions. The filter is only as good as the column mapping behind each attribute. If PaymentStatus is not mapped to the PAYMENT_STATUS column of YFS_CHARGE_TRANSACTION_REQUEST, the attribute is probably ignored and the list quietly falls back to the OrderHeaderKey match alone. Whether the mapping is already there, or lives in entity configuration rather than Java, still needs a look. The Java code itself does not change here, so this work is about pinning the behaviour down.

I'll add a case to EntityColumnsTest in the same shape as the neighbouring carrier service test: insert raw rows with sql, open a YCPContext, call the API through YCPEntityApi.getInstance().invoke, and close the context in a finally block. Both rows share order ECT_OH1 and differ only by status, one AWAIT_AUTH and one AUTHORIZED. That way OrderHeaderKey alone cannot explain a correct result, and a dropped PaymentStatus condition would return two elements. The test asserts exactly one ChargeTransactionRequest child, using the list's string as the failure message for easier diagnosis. It also asserts that the child's key is ECT_CTR2, so a filter that matches the wrong row also fails. The ECT_ key prefixes keep these rows apart from the data of the other tests.